On the custom bus ticket purchase screen, the selected travel dates are sent to the backend as a JSON array in two calls: the ticket discount lookup and the pre-booking cache-clear notice. The backend expects the dates as one comma-separated string. Both requests need to send the dates in that format so discounts come back correctly and reserved seats get released.

BuyTicketPresenter passes the List<String> of dates straight into TicketCodeParam and RouteNumberParam through setDateList. Both beans hold the dates as a list, so the serializer writes the field as an array. The server wants a string such as "2024-01-01,2024-01-02", which is why these requests go wrong. I'm changing the dateList field and setter in both beans to String, and updating their comments to say the dates are comma-separated. In the presenter, I join the list with TextUtils.join(",", dateList) at the two call sites. I keep the list everywhere else because the UI gathers dates as a list.

Other choices would be a custom serializer or an @Expose'd getter that joins the list inside the bean. A plain String is simpler and makes the wire format obvious. An empty list joins to an empty string. A null list would probably throw inside TextUtils.join, so I need to check whether any callers can pass null. Any other code that calls these setters also needs a look, since the type change will break it. A test should confirm the serialized body carries a single comma-joined dateList string, in the original order, with no brackets or spaces.